The night-mode setting is passed around as the bare numbers 2 and 1, and its meaning depends on a comment beside each call. Readers have to guess what each number stands for. The code should say "night on" or "night off" in words, using the framework's own names, so the values stay readable and consistent wherever the mode is set or checked.

At startup, AppContext reads the "night_mode" boolean from ConfigCache and calls SettingsHelper.setNightMode with 2 when it is true and 1 when it is false. Only a comment records that 2 means night on and 1 means night off. The two SettingActivity switch handlers pass the same literals. LevelView checks SettingsHelper.getMode() == 2 to pick its night background color. These values probably come from the support library's night-mode scheme, and AppCompatDelegate already names them as MODE_NIGHT_YES and MODE_NIGHT_NO.

I'll use those constants and import android.support.v7.app.AppCompatDelegate where they are needed. That is better than adding our own constants in SettingsHelper, because we would end up with a second set of names for values the framework already defines. This should not change behaviour, assuming the constants keep the values 2 and 1 that the comments give. Still, I'll confirm that SettingsHelper passes the value straight through and doesn't compare against its own literals. Any other places that call getMode or setNightMode with raw numbers need the same update. A test only has to check that the switch still turns night mode on and off as before.